The module factories in the DI package depend on a homegrown `checks.NullChecks` helper and an `inject.Provider` interface, not on the standard Dagger runtime. They should be expressed as ordinary Dagger factories, so the graph works with Dagger's own types and tooling.

Right now RetrofitModule_ProvideNetworkYoutubeFactory implements a `Provider<NetworkInterface>` taken from `inject.Provider`. It also holds its Retrofit dependency as that same kind of provider. Its static `provideNetworkYoutube` wraps the module call in `NullChecks.checkNotNullFromProvides`. Each sibling factory follows the same pattern: the two other NetworkInterface ones, server URL, context, the logging interceptor, and the ActivityModule ones. So the fix has to cover all of them together. If I convert only some, the graph mixes two provider types, and they probably won't interoperate.

My plan is to have the class implement `dagger.internal.Factory<NetworkInterface>` and keep the Retrofit dependency typed as `javax.inject.Provider`. That matches the shape Dagger itself expects. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, and the get/static-method structure stays as it is. The ActivityModule factories are raw `Provider` today, so they also gain their proper type arguments.

Whoever builds these factories still needs a look, to make sure it passes `javax.inject.Provider` instances. A test should pin down two things. First, `get()` returns the module's interface. Second, a null result from the module still throws.